In the search mode setup of ActivityShare, the local variable holding the list's layout manager has a cryptic name, llManagerR. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When search mode starts, ActivityShare sets searchMode to true and turns off nested scrolling on binding.list. It then builds a LinearLayoutManager, sets its orientation to VERTICAL and assigns it to binding.list.layoutManager. The local holding that manager is called llManagerR. The "ll" and trailing "R" are unclear, and a reader has to work out that it is just the list's vertical layout manager. I rename it to layoutManager, which says exactly what it is.

The variable is local and used only on the three lines that create, configure and assign it, so nothing else in the class needs to change. The new name matches the property it is assigned to. That reads naturally and does not shadow anything, because the property is always reached through binding.list. Construction, orientation and assignment stay the same, so runtime behaviour is identical. No new test is needed beyond confirming that the build compiles and the search list still scrolls vertically.